When a user opens the chat square, the public group chat that everyone may enter, they are not a member of its group. Their messages do not reach the others and the others' messages do not reach them. When the square is opened with auto-join requested, the user should be joined to the group first, so the square works as a real shared chat.

ChatSquareActivity extends GroupChatActivity and only supplies the square's group, SQUARE_GROUP_ID, from its companion. It never makes the user a member of that group. So the screen displays the chat, but the IM SDK has no reason to deliver the group's messages to this user, or theirs to the group. The fix belongs in the square itself, not in the generic group chat, because only the square is open to everyone. I read an "autoJoin" boolean extra from the intent and, when it is set, call V2TIMManager.getInstance().joinGroup with the square's id and an empty message before super.onCreate runs.

The join is asynchronous and I ignore both callbacks. A user who is already a member gets an error that is harmless. A real failure leaves the square as it is today, with no crash. Without the extra, nothing changes. A test should open the square with autoJoin set and check that the user is a member, and that a message they send reaches another user of the square.